Activities start UserAction tasks with bare integers such as 28 for fetching the followed contacts. Those literals say nothing about the operation, and they can silently drift from the ids the action dispatches on. Each call site should name the operation it means, so the code reads clearly and stays in sync.

In ContactActivity the contact list is loaded by building a parameter map with the logged-in uid and the follow relationship type. It then calls newTask(new UserAction(28, handler), pagram). The 28 is a magic number for "get relationship". The same pattern appears across many activities: 19, 21, 57, 61 and others. Since TaskInterface already holds named task ids, I'll use TaskInterface.TASK_GETRELATIONSHIP here and import com.zalvilor.tools.TaskInterface. The other callers get the same treatment.

I'm not adding a second set of local constants per activity, because that would just duplicate the numbers. I still need to confirm that TASK_GETRELATIONSHIP really equals 28, or whatever UserAction dispatches on. Otherwise the request or the handler's response cases would go wrong. Some handlers, like BindSnsActivity's, still switch on literals 61 and 62, so those have to keep matching. A quick check should confirm the contact list still loads and the handler still receives the same message id.